The energy rate is currently reported per hour (or per second), which is hard to compare between trips of different speeds. It should instead be shown per 100 km, or per 100 miles when metric units are off, so consumption reflects the distance covered.

Today computeRate takes a duration in seconds and a perHour flag. It hands either hours or raw seconds to speedByType, so the result is energy per unit of time. To get energy per 100 distance units, I reuse computePercentByType. It already takes a value, a base, the units and a metric switch, which is probably the shape I need, so I do not write another scaling routine. The signature keeps four parameters, but their meaning changes: seconds becomes distance and perHour becomes useMetricUnits. Every caller of computeRate needs a look and must now pass a distance and the metric preference instead of a time and a flag. The Javadoc needs the same update.

In computeMovingRate I stop converting seconds to hours and pass the seconds straight to speedByType. That only holds if speedByType itself works from seconds. I need to confirm this before relying on it, because the comment still promises a per-hour result. Zero or tiny distances depend on how computePercentByType divides, so that also needs checking. Tests should pin a known energy over 100 km with metric units, the same energy over 100 miles with imperial units, and computeMovingRate over one hour of seconds.